Initializers across the app override differently named hooks: onInitialize, create, registerRoutes and getPriority. They also refer to different priority enum names. The initializers should all use one consistent hook and priority API, so that each one plugs into the shared startup contract in the same way and ordering stays predictable.

BrandsUiInitializer extends BaseAppInitializer and overrides onInitialize to register its activity name mapper on RouteRegistry.DEFAULT_ROUTER. It sets its priority through getPriority, which returns AppInitializer.InitializationPriority.Lowest. Other initializers use create, registerRoutes or a priority property, and some use InitializerPriority or Priority. The base contract is being unified on initialize(app) and priority() returning AppInitializer.Priority, so these overrides stop matching and the file probably fails to compile until it is aligned.

I rename the hook to initialize and switch to priority() returning AppInitializer.Priority.Lowest. That keeps the same relative level, matching the KDoc, and leaves the registration body unchanged. Renaming to the shared names is better than keeping a per-class alias, because aliases would leave the contract fragmented. The other initializers need the same treatment, and some also move to routing2 or to RouteRegistry.router. A test should check that the Brands mapper is registered once startup runs and that this initializer sorts at Lowest priority.